In the Cannon code that applies a new bullet type, the local variable holding the bullet type's speed rating is called "energy", and the comment uses the same word. That misleads readers about what drives the max charge. The name and comment should say that it is the speed rating.

When the bullet type changes, the method copies newType.speedRating into a local named energy. It clamps that value to 0..10 and passes 5 + (10 - energy) to setMaxCharge. The explanatory comment also talks about "energy". Nothing else in this code is called energy, and the value really comes from speedRating. A reader could easily think some separate energy stat is involved, or mix it up with power, which comes from powerRating just below. I'm renaming the local to speed and rewording the comment to say "speed rating", keeping the 0..10 clamp and the worked example of 3 giving 12.

This is a pure rename. The clamp bounds, the formula, and the damage and power assignments all stay as they are, so behavior does not change. The variable is local, so nothing outside the method needs touching. A quick test could check that speed ratings of 3, below 0, and above 10 give max charges of 12, 15 and 5.